The permission dialog callback is hard to read and review because it uses bare numbers where Android defines named values. It passes 8 to setVisibility and compares Build.VERSION.SDK_INT against 23. Readers have to remember that 8 means "gone" and that 23 is Marshmallow before they can tell whether the overlay-permission logic is correct. The same kind of magic numbers show up in nearby permission and service code. The code should state its intent through Android's named values, and its behaviour must stay exactly as it is now.

In PermissionDialogAction the first two cases hide the same two views from the dialog binding, currentRequests and networkQueue, by passing 8 to setVisibility. Case 1 and the default case also guard overlay-permission handling with SDK_INT >= 23. Case 1 calls Settings.canDrawOverlays only at that level, so canDraw keeps its initial true on older devices. The default case launches the MANAGE_OVERLAY_PERMISSION intent with request code 101 only from that level. Nothing here is broken. The problem is readability: 8 and 23 say nothing about what they mean, and the comments have to make up for it.

I'll use View.GONE for 8 and Build.VERSION_CODES.M for 23. These are the framework's compile-time constants with the same values, so the compiled comparisons and calls do not change. I'm keeping the >= comparisons exactly as they are. A wrong bound would silently change which devices query the overlay permission, so I check each conversion for the same operator and the same numeric level. I'm leaving the intent action strings and request code 101 as literals for now because they are separate concerns. The View import in this file probably already exists because of the (View) casts, but I'll confirm that.

The same cleanup belongs in the related classes. LockService has SDK guards for 26 and 23, PendingIntent flag sums, and a START_STICKY return written as 1. The click listener, the power receiver and the timer task have the 33 guard and the intent flag integers 268435456 and 268468224. The timer task also compares the permission check result against 0 and will need a PackageManager import for PERMISSION_GRANTED. Since behaviour is meant to stay identical, existing tests of the dialog's hide and show paths and the API-level branching should pass unchanged. A useful check is a test that runs case 1 at API 22 and at API 23 and confirms both paths still hide the two views when the permission is granted.